When the external login check succeeds but no additional parameter was passed, the redirect to the portal page carries the literal text "null" after the nextAction value. That corrupts the nextAction parameter. An absent extra parameter should simply add nothing to the redirect URL.

In CheckLoginExternalAction the redirect ActionForward "showPortalExternal" is built by string concatenation. It joins the executeAction.do path, parameterIdentifier=parameter.PortalPage, nextAction, additionalParam and a noCache timestamp. Java renders a null String in concatenation as "null". So when additionalParam is null, the URL becomes nextAction=<value>null&noCache=…, and the portal receives a wrong nextAction. I don't know for certain where additionalParam gets its value, but it can clearly be null on some path, probably when the request has no such parameter.

The smallest fix is to substitute an empty string inline when additionalParam is null, right where the URL is built. Normalising the value earlier would also work, but I would first have to check every other place that reads it. When additionalParam is non-null it is still appended unchanged, including an empty string. A test should log in through the external path without the extra parameter and assert that the redirect Location has no "null" after nextAction. It should also check that a supplied parameter still appears.